When the pending-activation plan response comes back successful but its body cannot be parsed, the plan callback shows an error dialog and then still passes the result on to the helper that moves the activation forward. That helper receives null, so the user sees an error and the flow continues anyway with nothing to act on. A parse failure should stop after the error is shown, just as an HTTP error does. This callback also needs to follow the renamed error-helper, loader and navigation methods and the standard Retrofit callback interface now used by the other activation callbacks.

Today `onResponse` tries to parse the body into `pendingActivations`. On an exception, the catch prints the response, builds an error with `ApiErrorHelper.parseError`, hides progress and calls `ErrorHelper.showError`. The catch has no return, so the call to `ApiErrorHelper.instance.updatePendingActivation(pendingActivations, null, null, planPresenter)` after the try still runs. After a failure it gets null. The comment in the catch says this outright. The HTTP-error branch never reaches that call, so only the parse-failure path is wrong.

The smallest fix is a `return` at the end of the catch. A null check on `pendingActivations` before the call would also work. But `MsnVerifyCallback` already returns from its catch so a parse failure cannot reach its stage check, and using the same shape keeps these callbacks consistent. I'll rewrite the catch comment to say that the return keeps the navigation step from running without a DTO, and update the class Javadoc to match.

The rest is a rename pass that has to match the sibling callbacks. `parseError` becomes `errorFromResponse`, `mapThrowable` becomes `errorFromThrowable`, `hideProgress` becomes `dismissLoader`, `showError` becomes `showErrorDialog`, and `updatePendingActivation` becomes `navigateToActivation`. The `Callback` import moves from the package `f.d.a.a.callback`, whose name is unclear, to `retrofit2.Callback`, which fits the `retrofit2.Call` and `retrofit2.Response` already in use. I still need to check that `ApiErrorHelper`, `ErrorHelper` and `BaseActivity` declare the new names, and that nothing else still calls the old ones. `onFailure` keeps its behaviour; only the renamed calls change there.

A test should cover three cases. First, a successful response with a body that cannot be parsed: the loader is dismissed, the error dialog is shown once, and `navigateToActivation` is never called. Second, a valid body: `navigateToActivation` is called once with the parsed DTO, null, null and the presenter. Third, a non-successful response and `onFailure`: both dismiss the loader, show the dialog, and never navigate.